EditProfileFragment sets view visibility with bare integers: 0 for visible and 8 for gone. This happens on the done button, the business stubs, the confirm email and phone rows, the avatar and change-avatar button, and the business conversion section. A reader has to remember what each number means, and a doc comment here even talks about "setVisibility(0)". The same habit appears in other fragments and controllers across the app. I want every visibility call in this fragment to use the named Android visibility constants, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

Right now every visibility change in this fragment passes a literal int. The refresh branch of the action bar setup hides doneButton with 8. bindBusinessSection shows businessPageStub, businessCategoryStub and businessContactStub with 0. The confirm-email binder and bindPhoneSection toggle confirmEmailRow and confirmPhoneRow between 0 and 8. onViewCreated shows avatarView, changeAvatarButton and, when the conversion condition holds, businessConversionSection with 0. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and a careless edit to 4 would quietly make a view INVISIBLE and keep its space in the layout.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. I considered wrapping this in a small helper such as setShown(view, boolean). The fragment already mixes show and hide in if/else blocks that would suit it. I am not doing that, for two reasons. It would add an abstraction that nobody on the project knows. And the sibling classes being cleaned up at the same time, such as DirectInboxFragment, AlbumCarousel, RecoveryEmailSentCallback and VideoCallParticipantController, all simply switch to the named constants. Doing the same here keeps one convention.

The doc comment on bindBusinessSection needs updating too. It explains that calling setVisibility on a ViewStub inflates it, and that each later findViewById depends on that call coming first. That ordering warning is still true and still matters. Only the literal inside the comment should change, to View.VISIBLE, so the prose matches the code below it. I will leave the order of the stub calls and lookups exactly as it is.

This file uses View elsewhere, so the import is probably already present. I still need to confirm that, because one of the sibling files needed android.view.View added. If the import is missing, every changed line fails to compile, which is at least loud rather than silent. I also need to watch for stray numbers that look like visibility values but are not. LayoutParams with -2 (WRAP_CONTENT) in a sibling file is one example, and so is the (int) cast on R.drawable.nav_refresh. Those are out of scope for this change.

There are a few edge cases. The conversion section is only made visible when the user is not isPrivateAndFollowed and showBusinessConversion is Boolean true. The business stubs are only touched when isPrivateAndFollowed is true. Neither condition changes. The confirm-email branch also makes a getColor call whose result is discarded. That is odd, but it has no effect on visibility, so I leave it alone rather than widen the change. bindPhoneSection still checks profileInfo and getView() for null before touching any row.

For tests, the goal is to prove nothing changed. A fragment test should pin down the following: the business rows inflate and their text views are found for a private-and-followed user; confirmPhoneRow reports GONE when phoneNumber is empty or needsPhoneConfirmation is false, and VISIBLE otherwise; confirmEmailRow follows its flag the same way; and doneButton is GONE in the refresh state. Asserting against View.VISIBLE and View.GONE rather than raw numbers also documents what is intended.